The crafting sound for "Pièce du Vieux Royaume" items is rate-limited to once per game tick, but that limit is shared by every player. If two players craft during the same tick, only the first one hears the sound. The limit should apply to each player separately, so that every crafter still gets one sound per tick and nobody is silenced by someone else's craft.

Right now onItemCrafted keeps a single static int, lastCraftTick. It compares it against the world's game time from player.m_9236_().m_46467_() and returns early when they match. Because that field is global, the first player to craft in a given tick blocks everyone else in that tick. Storing the tick in an int also narrows a long game time, so the equality check can drift once the time grows large.

I'll replace the int with a static map keyed by player UUID (player.m_20148_()) and storing a Long tick. I look up each player with a default of -1L, so a first craft always passes, then record the current tick. Keeping the value as a long removes the narrowing cast. A plain HashMap should be fine if this handler only runs on one thread, but that probably still needs a look. The map never shrinks, so entries for players who leave stay behind. That is small, but clearing them on logout could come later. A test should show that two players crafting in the same tick each trigger the sound once, and that a repeated event for one player in one tick is still suppressed.